A mecha in thruster flight looks exactly like one standing still: nothing tilts it. The walking animation is only checked by faking motion on a copy, never by really piloting one. Wanted: a piloted mecha's client copy plays the walk clip when crouched and the run clip when moving forward upright. Once the thrusters are lit by a double tap on jump and the mecha climbs, it should lean forward by more than a few degrees. The client must show the same lean the server computes, so flight reads clearly and every viewer sees the same pose.

Today the render test picks the animation by faking motion. It sets the copy's previous x position 0.2 behind its current one, then expects "animation.mecha.walk". That shows the controller reacts to a position delta, but not what a pilot sees, and it cannot tell crouched walking from upright running. Nothing in the renderer tilts the body in flight either. The head bone follows the look angles, the texture follows health and dye, and the Skywarden plays its fly clip, but the root bone gets no pitch from flight.

The lean should be a value on the mecha entity, not something the renderer works out from its own frame state. The test compares the client copy's lean with the server mecha's within 1e-4. That only holds if both sides derive it the same way, probably from synced flight state and motion, and smooth it per tick rather than per frame. The renderer then only converts the entity's lean in degrees to radians and applies it as the root bone's X rotation. Computing it inside the geo model instead would tie it to partial ticks and make it hard to check against the server. On the ground, and with no thrusters, the lean probably should settle back to zero. This case is not asserted, but I want to keep it in mind so a landed mecha does not stay tipped.

To drive a real piloted mecha, the render test needs the boarding steps that PilotingTest keeps as a private helper: floor, suit, a charged mecha, and use to board. I'll move that onto Host as a board method so both tests share it, and point PilotingTest's calls at it. The faked previous-position line and its walk assertion leave the existing test. The head-look checks remain, and walking moves to the new piloted test.

The new test installs a thruster module on a Vanguard. It holds forward with sneak for ten ticks and expects the walk clip, then releases sneak and expects "animation.mecha.run". Next it presses jump once, ticks, then holds jump for twenty ticks to light the thrusters and climb. It checks that the copy's lean is above 5 degrees, that it matches the server mecha's lean, and that the root bone's X rotation equals that lean times π/180 within 1e-6. Together these pin the gait clips to sneak, the lean to the entity, and the renderer to the bone.